HelpViewModel does not build cleanly. Its selected-item field uses an odd pair type, Pair2, and the file lacks imports for the lifecycle types it relies on. The view models should compile against the standard lifecycle and Kotlin types, so selected-item values stay compatible with the other view models being moved off Pair2.

HelpViewModel extends ViewModel and uses MutableLiveData, but it imports only LiveData from androidx.lifecycle. The selected item is declared as MutableLiveData of Pair2<Integer, Problem>, and when a problem list has exactly one entry the code builds a Pair2 from selectedIndex and problemList.get(0). Where Pair2 comes from is unclear. The sibling view models (RideListViewModel, CreatedOrdersViewModel, OrderRatingViewModel) are being moved to kotlin.Pair and the real androidx lifecycle classes. If this file keeps Pair2, any observer shared with those view models will not type-check.

I will change the field type and the single construction site to kotlin.Pair. I will also add imports for MutableLiveData, Observer, ViewModel, javax.inject.Provider and kotlin.Pair, because the file probably relies on Observer and Provider further down. I keep the declared type parameters, Integer and Problem, so nothing else changes. The one-item path should still set selectedItem, emit HELP_FORM only when not yet initialized or a refresh is pending, and then set initialized. Observers of selectedItem, probably in the help fragment, need a look to confirm they read the pair as kotlin.Pair. A test should check that a single-problem result sets selectedItem to a pair of the index and that problem, and that HELP_FORM fires once.